The splash flow decides whether to send the user to the permission screen by calling an unclearly named helper, com.bumptech.glide.f_2.l, which sits in a glide package despite not being image loading. That check should go through the app's own readable utility, so the splash logic is understandable and maintainable.

In the runnable class d_2, one task branch reads a boolean preference through prefUtility. When it is true, it asks f_2.l whether the splash activity lacks permissions. If so, it starts AppPermissionActivity, finishes the splash and returns. The name f_2.l says nothing about the check, and its home under com.bumptech.glide misleads anyone reading the splash flow. Other call sites across the app (handle sizing, app icons, wallpaper, fav apps, more-apps ads) are moving off f_2 onto AppUtils in the utilities package. This call should follow so the helper can eventually go away.

I'll route the call to AppUtils.isAnyPermissionMissing and add the import. The branch structure and the redirect stay exactly as they are. That new method must return the same result as f_2.l for every permission state, or users could be wrongly sent to, or past, the permission screen. A test should pin down both outcomes: permission screen when something is missing, normal flow when everything is granted.